On the day's trip map, tapping the play button does not replay the last trip. The screen lists a day's rides and shows the date, the start address and the duration text. Pressing play should animate the most recent trip. A car marker should move step by step along its progress line and come to rest at the end of it. An arrow on the map should travel along the ride's route. When the replay finishes, the play button should return to its unselected state. Users expect the replay to show how the ride went, and today it does nothing visible.

The existing test only checks the static parts of the map screen. After two rides yesterday it opens the screen and confirms the formatted date in foot_map_date, "Road 0" as the start address, and a duration line that starts with "用时：00:10:00|". It never touches play_btn. The replay behaviour therefore either does not exist or does not move the car view (ll_car_view) or the trip arrow (eb_trip_anim_arrow). That code probably lives in the activity and its animation helpers, and I still need to look at those before wiring playback to the last trip's points.

The replay has to work as a sequence of position updates that cause real layout changes. One instant jump would not show progress, and a transform that never triggers layout would be invisible to a layout-change listener. While it runs the button is selected, and it is deselected when the run ends. The car must end exactly at view_line's right edge minus its own width, so the last step should clamp to that spot rather than drift past it through rounding. The arrow's position should come from the trip's coordinates projected onto foot_map_layoutMap. Since the test rider heads east, the arrow's left edge should grow by more than half the map width. A trip with a single point is an edge case that should not divide by zero.

The test is renamed to cover the replay. It records every left value the car and arrow take through layout-change listeners, clicks play, and idles until the car has moved and the button is no longer selected, with a 15000 limit. It then checks four things: more than ten car steps, an early position left of the midpoint one, the exact final car position, and an arrow travel greater than half the map width. That needs View, ArrayList and List imports, and the existing idleUntil and TestScreens.click helpers.